Several database actions in this activity crash or do nothing useful when triggered. Each runs a statement with a single `name = ?` placeholder but supplies two values to bind, so Android probably rejects the call for having too many bind arguments before anything runs. This affects one lookup and four deletes here, and the same pattern appears in other activities. Each statement should run with exactly the values it expects, so that the delete removes rows matching the intended name and the lookup runs without an error.

In this activity, each affected handler builds a `SQLiteOpenHelper` and opens a writable database. Inside a try/finally that closes the database and then the helper, it calls `execSQL` with a statement that has one `?`. The array it passes holds two strings: `firstArg` and `secondArg` for the select, `deleteFirst` and `deleteSecond` for two of the deletes, and pairs of literal strings for the other two deletes. SQLite binding checks the argument count against the statement's parameters, so the call probably throws `IllegalArgumentException` about too many bind arguments. The finally block still closes the handles, but the statement never runs and the exception propagates out of the handler.

One option would be to widen each statement to two placeholders, for example matching either name. But every statement is written as `WHERE name = ?` against a single column, and the other activities with the same pattern show one name per statement. I will keep the SQL text as it is and pass only the first value in each array. That keeps the statement's meaning the same. The second value never had a placeholder, so it never affected any result.

After this, `secondArg` and `deleteSecond` may no longer be read anywhere in their handlers. That still needs a look. If they are now unused, how they are computed matters only for side effects, and I should check there are none before deciding whether to leave them. The same bind-count mismatch exists in other activities, so the fix has to be applied there too, along with any comment that describes the bind count.

A test should trigger each fixed handler and confirm that `execSQL` no longer throws. For the deletes, it should insert a row whose name equals the first value and one whose name equals the second value. After the delete, only the first row should be gone. For the select, it is enough that the call completes without an exception and the database and helper end up closed.